The HTML report reads the "show percentages" display setting with hard-coded category and key strings. Those strings can drift from the names the display options code uses, and the report would then silently fall back to the default. The report should read the setting under the same shared names the display options use, so it always follows the user's choice.

In Report, the main-table section calls ini.getIniBoolean("DisplayDataCategory", "ShowPercentages", true) to set totalCallTime. That value is passed only to the main table's values; the detail tables always pass false. The literal strings duplicate a category and key that are probably defined elsewhere as constants. If either name is renamed or misspelled on one side, the lookup misses and quietly returns the default true. The report would then ignore the user's setting with no error.

I'll import DisplayDataOptions and use DisplayDataOptions.CATEGORY and DisplayDataOptions.SHOW_PERCENTAGES_KEY, keeping the default true. This assumes those constants exist and resolve to the same strings. I still need to confirm that, and that this is the class where the display options dialog writes the setting. It would be better than ProfilerDisplayDataOptions, which is already imported, if the key lives on the shared options class. A test should check that setting the INI value to false makes the main table omit percentages, and that the default is still true when the value is missing.